The feed's attachment holder still references the old feed adapter class and the old base account type. The feed code now uses a different adapter class and a different account record type. This holder needs to take and keep the current adapter and read the session as the current account type. Otherwise it no longer fits with the other feed holders, and the scouting-request launch cannot get the account details it passes along.

AttachmentHolder currently imports FeedAdapter and BaseAccount. It stores the adapter in a public final field and takes it in its constructor, which it forwards to FeedItemViewHolder. When it builds the launch intent for the scouting app, it reads adapter.session into a BaseAccount local. From that it takes getExternalAccountId() and serverUrl for the intent extras. The other feed holders are being moved to FeedItemArrayAdapter: MessageTextHolder, MediaAttachmentHolder, AudioHolder, MultiAttachmentViewHolder, AttachmentViewHolder2, and EventFeedItemHolder, which subclasses this class and passes a FeedItemArrayAdapter to super. So this constructor has to accept the new type, or the subclass won't compile.

I am retyping the field and the constructor parameter as FeedItemArrayAdapter. The account local becomes AccountRecord, which is probably what the new adapter's session holds. I keep the intent extras as they are, so AccountRecord needs to expose getExternalAccountId() and serverUrl; I still need to check that. The superclass FeedItemViewHolder probably has to take the new adapter type too. A build is the main check. A test should also confirm that the scouting launch intent still carries requestId, externalAccountId and serverUrl from the session.